Dialog construction across the bet, history, profile and main screens goes through helpers whose names (p_2.h, p_2.i, w0_2.o) say nothing and that sit in androidx packages. Callers should use a clearly named, app-owned helper so the code is readable and maintainable, with dialogs behaving as before.

Today BetSlipConfirm builds its insufficient-balance dialog with androidx.activity.p_2.h(builder, view, false). CrossingJodiClickListener, BetClickListener, BetConfirmClickListener, ProfileActivity, GameHistory2 and MainActivity2 make the same call, and GameTimeClickListener uses p_2.i with extra arguments. The names are opaque and live in an androidx package even though the code is ours. I plan to point every caller at a readable method in app.util. That means FormHelper.createDialog, with overloads matching both the h and i argument shapes. GameHistory2's w0_2.o becomes ViewHelper.setGridLayout. I would rather not inline the builder logic at each call site, because that would copy it many times.

Callers keep passing the same cancelable flag (false or true), and they still set the transparent background and call show() themselves. The new method must therefore keep whatever p_2.h does now, probably setting the view and cancelable and then creating the dialog. Any leftover p_2 imports should come out. A test should check that the cancelable value reaches the dialog and that the returned dialog has not been shown yet.